The login success paths send the bare integer 40 through a Handler, and the upgrade retry uses a bare 39. Both happen in several places. Anyone reading the code can't tell what these numbers mean without finding the receiving handler, and a mistyped number would go unnoticed. Every place that signals a login success or an upgrade retry should use the named message codes the handler already defines, and behaviour should not change.

Right now, doRegisterOverseaAccount saves the user, makes it the guest account, and calls sendEmptyMessage(40) on the Handler it was given. emailLogin optionally keeps the platform account and then sends 40 through Utils.getHandler(). The Javadoc on both methods also says "sends 40". The SDK class repeats the same literal in its login callbacks and in useThirdSDKLoginSuccess, and it uses 39 for the 200 ms delayed upgrade retry. The literals mean something only to the handler that dispatches on them. I plan to point every sender at the constants on CMHandler, OSDK_LOGIN_SUCCESS and OSDK_UPGRADE, and update the comments to match. Before I do, I have to confirm those constants hold exactly 40 and 39. If they don't, this stops being a rename and login would silently break. I also want to confirm the switch in the receiving handler compares against the same values. I could add local constants here, but that would just create a second source of truth. Importing CMHandler keeps one definition.

While I'm in the SDK class, I'll replace OSDK.getInstance().isSignOut with the plain field inside its own methods. That should be equivalent, assuming the instance running loginSuccess and thirdLogOut is the singleton; I still need to check that. Nothing should change at runtime. A test should check that email login and guest registration each post a message equal to the login-success code, and that the upgrade retry posts the upgrade code.